Entering a password-protected live or a level-restricted live with insufficient access pops a different toast for each case ("密码错误" or "等级不足，无法观看"). The detailed reason already shows in the dialog or overlay. Both denials should show the same toast, "权限不足", for consistency.

Today a wrong password on the secret-live dialog produces the inline "密码错误，请重新输入" text and then a "toast 密码错误" on the second attempt, while the user stays on LivePlayActivity. A level-limited live toasts "等级不足，无法观看" before showing "观看等级：", the required level and "等级不够，去逛逛别的". So each denial path probably builds its own toast text, and it repeats what the screen already says. I want both paths to emit one shared "权限不足" toast instead of keeping two reason-specific strings.

Everything else should stay as it is. The inline password error, staying on LivePlayActivity after a wrong attempt, success with 8888, and the level overlay text are all unchanged. In SecretLiveTest I update the two toast assertions to the new text and leave the other assertions in place, so they confirm that only the toast changed. I still need to check where each toast is raised.